The composable lambdas that draw the steps top bar and similar screens call the Composer through one-letter methods such as B, H, C, m and J. Nobody reading them can tell what each call does, and the comments have to explain the meaning of every letter. The Composer calls in these lambdas should use the descriptive names the Composer API offers for the same operations. Behaviour must not change: skipping, remembered-state reuse and group balance should stay as they are, so the screens keep rendering the same.

Right now the invoke method in StepsTopBarContent decides whether to emit the bar by calling composer.B(changed & 1, (changed & 3) != 2). It reads slots with H, writes new entries with C, and falls back to m when it skips. Those names do not say what happens, so a reader has to work out from context that H returns the remembered value and C stores one. The same pattern shows up in ActionComposable, ExpandableHeaderContent, MealPlanPreviewContent and TopBarLambda, and MealPlanPreviewContent and TopBarLambda also use J to test whether an instance changed. I want all of these to read the same way.

I am writing the skip guard as an explicit condition: (changed & 3) != 2 || !composer.getSkipping(). The body runs when the low two flag bits are not 2, or when the composer is not skipping. Otherwise skipToGroupEnd runs. This no longer passes changed & 1 separately. I believe the new form matches what B decided, but I should confirm that against B before relying on it. TopBarLambda negates the guard with an early return, so its negation must wrap the whole expression.

The other calls map one to one. H becomes rememberedValue, C becomes updateRememberedValue, m becomes skipToGroupEnd, and J becomes changedInstance. The launch and dismiss MutableState slots are still created only when the slot holds Composer.Companion.getEmpty(). Calls I am not renaming here, including q, z, p and i, stay as they are, so group keys and pairing do not move. A test should pin three cases: flags of 2 on a skipping composer skip the body, flags of 3 run it, and a second pass reuses the stored state instead of allocating a new one.